The saved-login accessors in the settings class are misleadingly named: one called "device id" actually returns the login e-mail and one called "user email" returns the password. Callers need comments to explain this. Names should reflect what is stored, without breaking logins already saved on devices.

Right now saveLogin takes deviceId and userEmail and writes them under the "device_id" and "user_email" keys. The getters are named after those keys. A normal login, however, passes the e-mail and password into those slots. SplashActivity then sends getDeviceId() as the e-mail and getUserEmail() as the password to user_login, and uses getDeviceId() when it builds UserInfo. Part of the Javadoc and a comment in LoginActivity exist only to explain the mismatch. The cause is naming, not behaviour.

I'll rename the getters to getLoginEmail and getLoginPassword, rename the saveLogin parameters to email and password, and shorten the Javadoc. I'll keep the stored keys as they are. Renaming the keys would need a migration, and without one, existing installs would lose their automatic re-login. The SplashActivity call sites have to switch to the new names, and the LoginActivity comment can go. A test should check that saveLogin followed by the two getters returns the e-mail and password, and that values already stored under "device_id" and "user_email" are still read back.